The TMDB loader no longer builds against the reworked source base class and the current models. It still overrides the old hook names and the old source getter. It uses an old accessor style for the Hdv base URL and old argument names for LinkPlay and for the Anime constructor. I want it back in step with the current contract so the app compiles again. Details, episodes, links and recommendations from the film database should behave as before, because every movie and series screen fed by TMDB depends on this loader.

Today TmdbLoader overrides getSource(), loadDetails, getEpisodes and loadLinks. The Loader base now declares an abstract `source` property and the abstract hooks fetchAnimeDetails and fetchEpisodes. It also has an open emitEpisodeLinks that takes the plain Emitter, plus an ObservableEmitter overload that forwards to it. None of the old overrides match anything, so the class neither compiles nor satisfies the abstract members. The first job is to rename each override to its new hook and turn the source into `override val source = AnimeSource.THEMOVIEDB`. The bodies stay the same: the details call to TmdbClient, returning anime.episodes for episodes, and the four link emitters called in order.

The link labels call getSource().animeSourceCode in several places. I could rewrite each one to use `source` directly. The less invasive route is to keep those calls and import the getSource helper from the api package, which probably reads back the loader's source. It is worth a look that this helper really resolves on a Loader receiver. Otherwise the labels would keep compiling against something unintended.

Next come the call sites into other types. Hdv.baseUrl is now a property, not a function, so the movie episode URL becomes "${Hdv.baseUrl}/imdb/${anime.imdbId}". The comment above that line still holds: imdbId has to be filled in before this step. LinkPlay no longer takes `refer` or `acceptRanges`; its parameters are `referer` and `isEmbed`. The Gplayer link, the per-host source links and the MClub link are all player pages that get embedded, so I mark them isEmbed = true, and MClub keeps its 2embed referer under the new name. The SStream links are direct URLs with a quality. They only need refer renamed to referer and get no embed flag, the same as before.

The recommendations build Anime with named arguments the constructor no longer has. Anime now exposes tmdbId, name, poster, isMovie, rating and source as aliases over its real fields. The constructor itself takes id, title, thumb, isSingleAnime, score and animeSource, so I switch to those. One thing needs a check: the `rating` alias maps onto `rate`, while the constructor slot I pass the rating into is `score`. The value lands in whichever field the recommendation cards read. I should confirm those cards read the score field, or else also set rate. Reads such as anime.type, anime.tmdbId and anime.isMovie inside the details code keep working through the aliases, so they can stay as they are.

Edge cases mostly carry over unchanged. A movie still gets exactly one episode. Series episodes still get keys of the form tmdbId_season_episode. No onComplete is sent from emitEpisodeLinks, as the doc comment says, so whatever drives the pipeline still has to finish the stream. Other loaders and callers of the old names are probably going through the same rename elsewhere, and I should check them.

A test should pin down several things. The loader should report THEMOVIEDB. A movie's single episode should point at the Hdv base URL plus /imdb/ and the imdb id. The Gplayer link for a movie should carry the imdb id, the "[code][Gplayer]" label and the embed flag, and a series link should also carry the season, episode and type=series. A recommendation parsed from a sample response should come out with the id, title, poster, movie flag, year and THEMOVIEDB source in the fields the new constructor fills.